The repository method named replaceJobsForSearch does not replace anything. It only looks up which of the given job ids are already linked to a search. The name and its doc comments mislead readers about what the pipeline does. The operation should be named and described for what it really is, a lookup, with no change in behaviour.

In AbstractJobsRepository, replaceJobsForSearch simply delegates to findJobIdsInSearch and returns the ids of the supplied jobs already linked to the search. Yet the interface name, the use case's "Step 2: replace job relations" comment, and the transactional override's doc all talk about replacing links and about old and new links never both being visible. That describes a write this code never performs. I'll rename the operation to findJobsInSearch across JobResultsRepository, AbstractJobsRepository, the transactional override in JobsDao, the use case call site, and the fake in JobsResultsRulesTest. I'll also reword the comments to say it finds jobs already linked to the search and reads them as one snapshot.

Renaming is less invasive than making the method actually replace links, which would change behaviour the use case depends on. The withTransaction wrapper stays as it is. The local variable replacedJobIds still carries the old wording and probably deserves a look. Existing tests should keep passing unchanged apart from the renamed override, since the return values are the same.